Opening dev tools on a page whose HTML contains a plus sign shows the source wrong: "C++" comes out as "C" followed by two spaces. The page source in the dev tools view should match the page exactly, plus signs included.

When dev tools opens, the page's HTML comes back from evaluated JavaScript as a quoted, percent-encoded string, for example "%3Cp%3EHi%3C/p%3E". It is then decoded, HTML-escaped and placed in a code block marked data-language='html'. The existing test only uses "Hi", which has no characters that are ambiguous when decoded. My guess is that the decoding step uses form-style URL decoding, which turns a literal '+' into a space. The encoding on the page side leaves '+' untouched, so any plus in the page source is silently corrupted.

I could change the injected script so it also encodes '+'. The simpler fix is on the decoding side: decode only the percent escapes and never treat '+' as a space. That keeps the script as it is, and '%2B' still decodes correctly. The decoder has to keep handling multi-byte escapes and malformed '%' sequences the way it does today. In the test, I'll switch the payload to "%3Cp%3EC++%3C/p%3E" and assert that the tools page contains "&lt;p&gt;C++&lt;/p&gt;". I'll keep the checks on the tab titles and the console line.